A rectangle stroke that so far holds only its first point should draw nothing. At the moment the board starts drawing it as soon as one point arrives, which gives a stray or degenerate mark before the second corner is known. The board should stay blank until a second point exists.

Right now `RectangleDrawer.draw` calls the base `draw` and then builds its path whenever `stroke.points` is non-null and not empty. A rectangle is defined by two corners, so with one point there is no second corner to span to. What that draws is probably undefined or degenerate, and other drawers may not handle it the same way. The clean fix is to guard on the minimum the shape needs: build the path only when the stroke has at least two points. I'm keeping the base `draw` call as it is. I'm not adding extra handling deeper in the path code, because the guard states the real requirement at the entry point.

The test builds a `StrokeHelper` holding a single RECT stroke, "1:0.1,0.2", that belongs to the board's own uuid "p1". It renders the board and asserts that the pixel at (20,20) is `Color.TRANSPARENT`. That pins down that a one-point rectangle leaves the pixel at (20,20) untouched. I should still check whether other two-point shape drawers have the same problem.